The QR-code pay screen works, but its code is harder to read than it needs to be. The WeChat launch sets its intent flag as a bare number. The pay URL is built with casts that add nothing. Both `onCreate` and the save handler copy `this.action` into a throwaway local before branching on it. I want this screen cleaned up along with the others being tidied, with exactly the same behaviour.

Today `launchWeChat` builds a MAIN/LAUNCHER intent for the WeChat `LauncherUI` component and calls `addFlags(268435456)`. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the constant. The flag value stays identical and the reader sees the intent. In `onCreate` and in the save handler, the URL is built from `(String) AppConfigUtils.getUrlRouteMap().get(PayApi.class.getSimpleName()) + this.data`. The same URL is shown in `ivQRCode` and passed to `imageSaver.saveImage`. The same cast pattern is being dropped in other screens too.

I'll drop the cast. Before that I need to confirm how `getUrlRouteMap` is declared. If its values are typed as String, the cast is plainly redundant. If they are Object, the concatenation still compiles as long as `this.data` is a String, and the resulting text is the same. In both cases the QR image and the saved image keep using one identical URL. I'll also branch directly on `this.action` instead of first copying it into `int i`. Nothing between the copy and the comparisons changes the field, so the branches behave the same. The mapping does not change: 1 means the Alipay title and tips image, and `openAlipay` after saving. 2 means the WeChat title and tips image, and `launchWeChat`. Any other value does neither. I'm not touching the order in which the save starts and the app opens.

A test should check three things. First, the WeChat intent still carries `FLAG_ACTIVITY_NEW_TASK` and the same component. Second, for each of actions 1, 2 and some other value, the screen picks the same title, tips image and follow-up app as before. Third, the displayed QR URL and the saved URL are equal to each other.